Two pull-to-refresh problems show up on the lounge lists. When a tab's list is pulled down and the server cannot be reached, the spinner keeps turning forever even though the error is shown, so the screen looks stuck. And on a profile's likes tab, pulling twice before the first answer arrives can list the first page twice. Failed refreshes should end the spinner, and repeated pulls should still show each article only once.

In ArticleListPresenter, the failure callback of the list request calls TabManager.hideLoading() and then fragmentView.showError(error), but it never touches refreshLayout. Only the success path probably clears the refreshing state, so a refresh that fails leaves the SwipeRefreshLayout spinning. The fix is to call refreshLayout.setRefreshing(false) in onFailure next to hideLoading(). I keep the change in the presenter rather than having each view stop its own spinner, because the presenter already owns the layout and the request outcome.

The duplicate first page on the likes tab in ProfileArticlesFragmentView is probably caused by two overlapping onRefresh calls whose answers are both appended to the list. I still need to check how that view tracks in-flight requests before deciding whether to drop the older answer or ignore a second pull while one is running. Either way, the result must be one copy of each article, and the header count must still match what the server reports.

The tests in LoungeListsTest need to pin down both behaviours. On the lounge board test, I pop back to the tab, stop the server, set the refresh layout to refreshing, call onRefresh, and wait until isRefreshing() turns false. On the likes test, I call onRefresh twice in a row and wait for a list of 2. A late second answer could still arrive after that, so I sleep briefly, idle the main looper with ShadowLooper, and then assert the adapter count is still exactly 2 before the existing header check.